The Javadoc comments on the Robolectric tests open with references such as "Job 54", "Job 55" or "Jobs 9-11". These numbers point at an outside tracking list that readers of the test suite cannot see, so they only add noise. Each test's comment should describe the behaviour it pins down in plain words, with no job references.

In NivLiveDownloadFragmentTest, each test comment opens with a job label before the actual description. The comments on downloadsABooksChapters and eraseDeletesAllDownloadedAudio start with "Job 54:" and "Job 55:". The one on unpaidNivShowsThePurchaseRow starts with "Job 54, unpaid niv:". The same pattern runs through MainFragmentAudioTest, ConfigFragmentTest, YourAppMainActivityTest, SettingsActivityTest, NivLiveListDownloadTest, PopUPYoutubeActivityTest and MainFragmentVersesTest. It appears in both class-level and method-level Javadoc. Those numbers mean nothing to someone reading the suite, and they will go stale. The text after each label already says what the test checks, so I only need to drop the prefix.

I'll remove the label and keep every sentence unchanged, capitalising the new first word. Where the label carried real meaning, I keep that part. "Job 54, unpaid niv" becomes "Unpaid NIV", "Job 60 from the preference screen" becomes "From the preference screen", and "Job 58 stays in force" is dropped. I won't change any test code, names or assertions. Since only comments change, no new test is needed, but the suite should still compile and pass. Other test files probably carry the same labels and still need a look.